The worker data layer no longer builds. Call sites and the dependency wiring disagree with the current shapes of the order mappers, repository constructors and domain fields. The module should compile again, and cached order history should still be read back the same way.

In this data source, history rows are mapped with a bare function reference, `::toHistoryDomain`. It is used once for the list from `historyDao.listByStatuses` and once, through `let`, for the single row from `historyDao.getById`. That reference no longer resolves, probably because the mapper is now a receiver-style extension on the history entity rather than a free function that takes the entity. The fix is to call it on the receiver: `it.toHistoryDomain()` inside `map`, and a safe call `?.toHistoryDomain()` for the nullable lookup. The null-when-missing behaviour of `getHistoryOrder` stays as it is.

Other places need the same kind of fix. The repositories compare snapshot keys as extensions, `idempotencyKey` becomes nullable, and domain fields are renamed to `tripDistance`, `price` and similar. The DI module has to use the real constructor parameter names, such as `currentDao`, `historyDao`, `store`, `riderApi` and `local`. A test should check that saved history round-trips unchanged through both the list read and the by-id read, and that an unknown id returns null.